The ItemList accessors are inconsistent about what they call the lookup string. Every typed putter and getter names it `title`, while the plain `get` already calls it `key`. The docs also speak of "a missing key". Anyone reading the class has to work out that a "title" and a "key" are the same thing. The 2D int array getter also carries a cast that adds nothing. I want the class to read uniformly as a key/value store, with no change to how any method behaves, including its exceptions and its null returns.

Today ItemList wraps an `items` map. The putters (`putInt`, `put`, `putBoolean`, `putIntArray`, `putBooleanArray`, `put2IntArray`) store values under a string parameter named `title`. Some wrap the value first, in `Integer`, `Boolean`, `Array`, `BooleanArray` or `D_Array`. The typed getters read the entry back under the same `title` name and cast it. Only `get(String key)` uses a different word. The class comments already describe lookups in terms of keys: "a missing key throws NullPointerException" and "A missing key gives null here". So the code and its own documentation disagree, and that mismatch is the whole problem.

I plan to rename the parameter to `key` in every accessor so the signatures match `get` and the comments. Renaming `get`'s parameter to `title` would also remove the inconsistency. I reject it because "key" is the accurate word for a map lookup and it is what the docs already use. Parameter names are not part of a Java method's call signature, so callers need no edits. This sits with other small cleanups elsewhere: a dead local in `Monster` and a needless null check in `MainMidlet`. It is tidying, not a fix.

In `getIntArray2D` the result of `((D_Array) items.get(key)).getValues()` is cast to `int[][]` again. That cast is probably redundant because `D_Array.getValues()` most likely already returns `int[][]`. I still need to confirm that return type before I drop the cast. If it returned `Object`, removing the cast would stop the class compiling. The `D_Array` cast itself stays, so a wrong stored type still raises ClassCastException in the same place.

The edge cases that matter are the documented ones. A missing key must still throw NullPointerException in the primitive getters (`getInt`, `getLong`, `getShort`, `getBoolean`) and in the array getters. A missing key must still return null in `getString`, `getBytes`, `getDate` and `get`. A value of the wrong type must still throw ClassCastException. `getBooleanArray` must still hand back the stored array itself rather than a copy, so changes to it remain visible in the list. None of these depend on the parameter name. Keeping the bodies otherwise identical is what preserves them. Nothing else in this file has to change, and I don't expect other callers to need edits. It is still worth a quick build to be sure.

A test should pin down behaviour rather than names. For each type it should put a value and read it back under the same key, including a 2D int array through `put2IntArray` and `getIntArray2D`, and check the contents match. It should check that a missing key gives null from `getString` and NullPointerException from `getInt`. It should check that reading an int entry with `getBoolean` throws ClassCastException. It should also check that changing the array returned by `getBooleanArray` is reflected in the next read.